The trips history adapter divides stored prices by a bare literal 100 to turn them into displayed amounts. The number carries no meaning at the call sites and trips static-analysis magic-number warnings. The conversion should be self-describing, with the rendered price text left exactly as it is.

In TripsHistoryAdapter, both the driver branch (tripDriver.price) and the passenger branch (tripPassenger.nextTripPrice) compute the price as it.toFloat() / 100. They convert the Float to a string, append currencySymbol and call replaceDotWithComma. The 100 is the cents-to-units divisor, but nothing says so. This is the same kind of cleanup as the view model that swaps literal 0/1 flags and list indexes for named constants. I'll replace the divisor with a named ONE_HUNDRED constant, probably in the companion object or a shared constants file. I'll check whether a suitable one already exists before adding one.

The value must stay the integer 100 so that the Float division and Float.toString formatting don't change. The comment's example, 1200 printing as "12.0", must still hold, and the result must still turn into "12,0" plus the symbol. A null price or null trip should still leave the text null. A test should bind a driver item and a passenger item with known prices and assert the exact text, including the comma and the symbol.